The "Me" tab fragment is a bare Fragment that never inflates a layout. Its view fields, such as the notice count, avatar, name and the settings rows, are never bound, so the tab shows nothing. It should show the fragment_me screen and get its fields wired up the same way the app's other screens do.

MeFragment extends androidx Fragment directly and has no onCreateView, so nothing inflates R.layout.fragment_me. Its TextView, CircleImageView, LinearLayout and PtrFrameLayout fields stay null, and the click handlers like showLevelProtocl have no view to attach to. The same gap exists in OrderFragment, CaseSourceFragment, CaseBuyFragment and TextSelectSourceFragment. So I'm introducing a shared BaseFragment and not writing inflation and ButterKnife binding into each fragment separately. It inflates getLayoutResId(), binds with ButterKnife, creates an AnalyzeJson that reports back to a main-looper Handler, registers with EventBus only when @BindEventBus is present, and then calls initView and initData.

MeFragment then only needs to return R.layout.fragment_me and stub initView and initData. The fields probably still need @BindView annotations and the handlers @OnClick before binding does anything. I still need to check that. A test should confirm the layout inflates and that onDestroyView unbinds without error when no EventBus registration happened.